The tip dialog's drawing calls pass anchor positions as bare numbers such as 17, 33 and 36. Nobody reading the code can tell where an image or string is pinned without decoding the bit values by hand, which makes layout tweaks error-prone. Other screens have the same problem and are being cleaned up together. These anchors should be written in a form that says what they mean (top-centred, bottom-left and so on). On-screen output must stay exactly the same: same positions, same blinking timing, same loading indicator.

In the tip dialog, the case 5 branch draws a background, then a slice of /icontip.png at (5, 120) with anchor 36. It also blinks /5.png at half screen width, y 180, with anchor 17, and draws a row of /word1.png at y 130 with anchor 17. The loading screen draws one of two 30 px frames of /a_cdlcd.png at y 200 and the "数据载入中..." string at y 230, both with anchor 33. These integers are MIDP Graphics anchor bitmasks. The only way to read them is to recall that TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2.

The fix is to spell each literal as the OR of the named Graphics constants that produce the same value. 36 becomes BOTTOM | LEFT, 17 becomes TOP | HCENTER, and 33 becomes BOTTOM | HCENTER. Another option would be a set of project-level constants or a small helper that chooses the anchor. That would add indirection and still hide the real values, while the Graphics constants are standard and any MIDP developer recognises them. Because the expressions are compile-time constants with identical integer values, the bytecode passed to ImageDrawer and drawString does not change, so the behaviour stays the same.

I leave the calls that pass 0, such as /tip.png drawn at (3, 120). Zero has no single named flag, and ImageDrawer probably treats it as a default. Renaming it would not make it clearer and risks implying a different meaning. For consistency, the same replacement has to happen in the other screens that share these anchors. GameScreen, GameView and MenuScreen use 20, 24, 3, 17 and 33 in the same way, and each needs to map to the matching pair of constants, for example 24 to TOP | RIGHT and 3 to VCENTER | HCENTER.

A test should confirm that each new expression evaluates to the old integer: 36, 17 and 33 here, plus the values used in the sibling screens. Rendering the tip dialog's case 5 and the loading indicator should produce pixel-identical frames at the same timing phases as before.